Both mixins on ServerPlayer, StructureCheckMixin and HoopaPyramidMixin, declare their own private static per-player cooldown map under the same name. The Mixin system merges these into the target class, where the names can collide. Each mixin should keep its own separate cooldown state, with no merge conflict.

StructureCheckMixin targets ServerPlayer and declares a private static final Map<UUID, Integer> named playerCooldowns to track per-player tick cooldowns. HoopaPyramidMixin also targets ServerPlayer and declares a field with the exact same name and type. Mixin merges non-shadow fields into the target class. Two mixins adding a field with the same name to one class will probably fail or clash, or the two may end up sharing one map, so each mixin's countdown would interfere with the other's.

I'll mark the field @Unique, which tells Mixin that it belongs to this mixin alone and lets it rename the field on conflict. That is simpler than inventing distinct field names by hand, and it makes the intent explicit. The same annotation and import go into HoopaPyramidMixin. Any other fields these mixins add to ServerPlayer probably need the same look. A test should load both mixins together without error and confirm that each one's cooldown cadence runs on its own.